When the app starts with a user already logged in from an earlier session, startup does not treat them as logged in. The push-tag setup at launch acts as if nobody is logged in, so the saved user's own push preferences are ignored until they log in again. Separately, updating the shopping cart does not reliably persist the new cart, so cart contents can be lost across restarts. The image-loader setup in the application class is also very hard to read and maintain. Saved login state and cart contents should be honoured from the moment the app starts.

In App.onCreate, the shopping cart is read from cache, and then the `if (loginResult == null)` block sets up push tags. The saved LoginResultBean is only loaded from cache further down, after the external-storage path is computed. So on a cold start that block always sees a null loginResult and takes the logged-out branch, even when a login is stored. `instance` and `mainHandler` are also assigned only after that block, so anything in it that reaches them through App would see them unset. The fix is to load loginResult and assign `instance` and `mainHandler` immediately after the cart load, before the check. I'm moving the existing lines up rather than adding a second load, so that there is still exactly one cache read.

setShoppingcart has its own bug. When both the current cart and the incoming one exist, it merges the old cart into `cart` and then saves the old `shoppingcart` object instead of the merged `cart`. When there is no previous cart, it saves nothing. I'm keeping the merge as it is and saving `cart` whenever it is non-null. The existing null path, which deletes the cache, stays unchanged. I still need to check that the rest of the method assigns `cart` to the static field, as I assume it does.

The ImageLoader setup is a chain of single-letter calls on classes such as `core.h` and `core.g`, and nobody can maintain it. I'm rewriting it with the library's named API: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, writeDebugLogs, memoryCacheExtraOptions sized by getScreenShortSide/getScreenLongSide, an Md5FileNameGenerator, and LIFO processing, then init through ImageLoader.getInstance(). This needs the matching imports.

Elsewhere, LoginCallback should persist with saveToCache so that the login it writes is the same cache entry onCreate reads. The remaining callers that still use `App.user` or `App.loginUser` should be moved to `loginResult`. For the test, I want a Robolectric case that saves a LoginResultBean with `messageReceiverEnable` false, sets App.loginResult to null, runs onCreate, and asserts two things: the sid is restored, and JPushInterface's tags equal exactly {"logistics"}. That pins both the load order and the tag branch. A cart test would also be worth adding, covering a merge that persists the merged cart and a first-time set that persists it.